The alarm code is hard to follow because its variables have opaque names. In the main activity, the alarm time string and the number used as request code, stored value and "sample" extra are called data1, data2 and localtime. The media players are called mip2 and mp2, and in the popup window mp and mip, with the code strings str and str2. Readers have to trace each use to learn what a name holds. The names should say what each value is, and the fields the tests read should use the same clearer names. Behaviour should not change.

Today, when an alarm is set, the activity builds the display time into data1. It casts System.currentTimeMillis() to an int and keeps it in localtime, then copies it into data2. data2 goes to mySQLiteAdapter.insert and the "sample" extra, while localtime is passed as the PendingIntent request code. The comment above says these three must be the same truncated value, but two names for one number hide that. The confirmation tone uses a local mp2, and the unique tone sits in the public field mip2. Before MediaPlayer.create is called, mip2 is first given a throwaway new MediaPlayer() that is overwritten at once and never released.

The fix is a rename, not a restructure. I will fold localtime and data2 into one requestCode variable, used for the insert, the extra and the getService call. That way the code itself shows that the three uses share one value. data1 becomes alarmTime, mp2 becomes alarmSetPlayer, and mip2 becomes uniqueTonePlayer. I could pull the alarm-setting block into helpers, but that goes beyond naming. The getRaw() limit and the scheduling order stay as they are.

One line needs care. The extra new MediaPlayer() does nothing useful, so I will drop it. The end state is the same: if create returns null, the field is null and start() throws into the catch, just as before. The only difference is one fewer unreleased player. The comment about the field must follow the new name.

The popup window has the same problem, so I will rename it too. mp becomes ringtonePlayer, mip becomes greetingPlayer, and str and str2 in the stop button handler become shownCode and typedCode. The typed code must still match exactly with equals, so a trailing space is still rejected. Its comments mention mp by name and need updating. The greeting release listener must point at greetingPlayer. These fields are package-visible, and the Robolectric test reads window.mp and window.mip directly, so the test has to change in the same step or it will not compile. I should also check whether anything else touches sac.mip2 or the old popup fields, since SmartAlarmClockActivity is created from the popup.

The existing tests should then pin down unchanged behaviour under the new names. The ringtone plays from DEFAULT_RINGTONE_URI, loops, and keeps playing after a wrong code. It stops after the right code or a snooze. The greeting player's source resource matches the hour. For the activity, a useful check is that the stored value, the "sample" extra and the PendingIntent request code are still equal.